On the update base data screen, row checkboxes in the list show the wrong state when rows are recycled during scrolling, and the selection held per row can be overwritten. The ticks should match the stored selection, and the "全选" count should stay correct after select-all.

In the adapter's convert, I call view.setChecked(map.get(layoutPosition)) while the recycled CheckBox still holds the listener from its previous binding. That setChecked fires the old listener, so a stale closure writes into map, probably under the old row's position, and likely updates the count text too. This is the classic recycling bug. The fix is to set the listener to null before calling setChecked, then attach the fresh listener afterwards. Rebinding then reflects map and never changes it. I prefer this to guarding inside the listener with isPressed or a flag, because it keeps the listener logic as it is.

There is a side effect. The select-all handler on mCbSelect fills map and calls notifyDataSetChanged. The "全选(已选…)" text was probably being updated only as a byproduct of rows firing their listeners during rebind. Now that rebinding no longer fires them, I set the text directly in that handler, using map.size() when isChecked is true and 0 otherwise. A test should scroll the list after toggling a few rows and check that the ticks and map agree. It should also check that select-all and deselect-all show counts of map.size() and 0.